The codebase logs through a custom `logging.AppLogger` wrapper whose method names vary between files (error, log, logDebug, debug, logInfo, info). We want all logging to go through the standard Android `Log` API instead. That gives one consistent convention and removes the dependency on the wrapper.

In DBMigration the caught exception from the synced-projects select goes to `AppLogger.error("Error", e.getMessage())`. The version-4 migration step calls `AppLogger.d` with the unclear tag and message "hgfhgf"/"hgfgfh". Other classes use different wrapper methods for the same purpose, so the levels are implied by name only. I'm switching to `android.util.Log` directly. I map error to `Log.e`, `d`/debug/logDebug to `Log.d`, and logInfo/info to `Log.i`. The plain `AppLogger.log` calls elsewhere become `Log.d`, which is my best guess at their level. Tags and messages stay as they are, including the odd ones, so log output reads the same.

One edge case needs care: `Log.e` and `Log.d` may complain if `e.getMessage()` is null. I should check how `Log` handles a null message compared with the wrapper. All other callers across the project need the same swap before `logging.AppLogger` can be dropped. A compile check is the main test, and there is no behaviour to pin beyond that.